Several customer and statistics features give wrong results. In late December the upcoming-birthdays list comes back empty, because the one-month window runs into January. The birthday reminder matches stored birthday text loosely and can pick customers whose year happens to contain the target month and day. Product and project category statistics ignore the chosen time range and do not roll up per category. Looking up order numbers for a list of order ids returns nothing useful. Saving a colour batch should close the database the same way the rest of the helper does.

The upcoming-birthday query compares strftime('%m%d', birthday) with BETWEEN today's month-day and the month-day one month from now. That works for most of the year. When the month ahead crosses into January, the lower bound, such as 1215, is greater than the upper bound, such as 0115, and BETWEEN with a reversed range matches nothing. I keep the BETWEEN clause for the normal case and add an OR branch. It applies only when today's month-day is greater than next month's. Then it accepts a birthday on or after today, or on or before the upper bound. BETWEEN binds tighter than OR, so the two branches need no extra outer parentheses. A test should freeze dates in mid-December and mid-June and check customers on both sides of the new year.

The reminder builds "MM-DD" for today plus the advance setting and searches with LIKE '%MM-DD%'. That is a substring match on the whole stored text, so a birthday in 2012 with month 05 would contain "12-05" and be reported on the wrong day. I compare strftime('%m-%d', birthday) to the target for an exact month and day match. I pass the value as a bound argument to rawQuery rather than splicing it into the SQL. One caveat still needs a look: strftime returns NULL for text SQLite cannot parse as a date. If some rows store birthdays in another format, they stop matching entirely. I should check how birthdays are written before relying on this.

In the category statistics, the product branch groups the inner subquery by P.sid, which gives one row per product. It then joins to product types on product_class, so a type gets several rows instead of one total. The project branch groups by T_Product.sid on the price-table alias, which looks like the wrong table's column. I group products by product_class and projects by T_Price.parent_id, since those are the keys the outer join uses. Neither branch applies con_time, so the selected period is ignored. I append it to the inner WHERE, as the other branches probably already do. I need to confirm that con_time begins with " AND" and refers to columns visible in that subquery. A test should put orders inside and outside the period across two products of one class, and expect one summed row.

getOrderNums_byOrderIds filters on T_Order.ID. The ids it receives are probably the server sids collected from order items, so I match on T_Order.sid instead. I should check the callers to confirm which id they build the list from.

After inserting a colour batch, the method calls db.close() on the handle it fetched. I switch to the helper's own close(), which closes whatever database the helper has open. This keeps the method consistent with the helper's connection handling. It also avoids leaving the helper holding a reference to a closed database.

Nothing outside this class needs to change, since the method signatures stay the same. Tests should cover the year-end window, the exact-day reminder including the false substring case, and the filtered, per-category statistics.